Downloading an image into the checked text view can crash the app in two ways. If the download fails with an exception whose message is null, the error logging itself throws. If the image arrives before the view has been laid out, scaling to a zero height throws. Both should log or fall back quietly, without crashing, so a failed or early download never takes the screen down.

In doInBackground, a failed download goes to Log.e("Error", e.getMessage()). As the comment already notes, getMessage() can be null and Log.e throws on a null message. So the handler meant to absorb the failure can raise a new exception. Wrapping the message in String.valueOf keeps the log call and turns a null message into the text "null". I keep printStackTrace as it is, and the method still returns the possibly null mIcon11.

In onPostExecute, the target height is half of checkedTextView.getHeight() and the width is that height times the aspect ratio, rounded. Before layout the height is 0, and createScaledBitmap throws on a zero size. A tiny height with a very narrow ratio can also round the width to 0. I compute the width first and scale only when both sides are positive. Otherwise the bitmap keeps its own size. I prefer this to posting the work until after layout, because it stays local and keeps the existing drawable swap, where a null result still becomes an empty left drawable.

Tests should cover an exception with a null message, a view height of 0, and a normal height that scales correctly. The comment's example is the case to check: a 200x100 image in an 80 px view gives 80x40.